The activity lifecycle code is cluttered. It wraps the broadcast receiver in needless parentheses when registering and unregistering it. Several sibling activities also declare a local `context` variable in onResume/onPause/onUserLeaveHint that is never used. Tidy this so the lifecycle methods read cleanly, with no change in behaviour.

In this activity, onResume registers `myReceiver` with LocalBroadcastManager for `EnvioArchivos.INTENT_ERROR`, and onPause unregisters it. Both calls write the argument as `(myReceiver)`. The parentheses do nothing, and they look like leftovers from a cast or a copy-paste. Other activities repeat the same pattern. Several of them also open their lifecycle methods with `Context context = this` or `this.context`, and nothing in the visible body of those methods reads that variable. Those locals only add noise and invite confusion with the field.

I'm doing a purely cosmetic cleanup across the activities rather than pulling registration into a shared base class. A base class would change structure and risk the pairing that the onPause comment insists on: each pause must undo exactly one registration. Register/unregister order and the SharedPreferences writes stay exactly as they are. Before dropping each `context` local I check that nothing later in the method reads it. MainActivity still registers one receiver under two filters, with one unregister. No new test is needed, only a build plus the existing behaviour.